The product feed factories that build builders from every registered IProductFeedService are hard to read. They go through the builder's lowercase `factory` companion, call sequence helpers by single-letter names such as g, d and a, and extend a raw Lambda. They should use the descriptive `Factory` companion and the readable Kotlin sequence API names, so the code is consistent and maintainable.

Right now SectionsFactory extends a raw Lambda and gets its builder from TransformerRegistryBuilder.factory.create(). It flattens the services' card transformers with SequencesKt.g(SequencesKt.d(SequencesKt.a(...))), passing CardListGetter.INSTANCE as the mapper. The single-letter names hide what happens. The intent is: turn the services into a sequence, flatMap each one to its iterable of transformers, and collect into a list. Sibling factories such as ProductFeedCallbackFactory and TransformerRegistrySupplier get the same treatment. They move from Companion, or from h_2 with ServiceRegistry.getAll, to Factory.create() and ServiceRegistry.getServices. So I'm aligning this class with them rather than inventing a separate naming scheme.

I'll make the class extend Lambda<TransformerRegistryBuilder>, use TransformerRegistryBuilder.Factory.create(), and spell out asSequence, flatMapIterable and toList. Behaviour should stay the same: a fresh builder on every invoke, with services read again each time. I still need to confirm that Factory really exists on TransformerRegistryBuilder. A test should check that the transformers from all registered services, across several services, end up in the returned builder in order.